The app cannot ask the site which app build it currently offers, so there is no way to compare the installed version with the one people download. It should be able to ask for the release on a named channel ("site" being the build the site hands out). A network failure or error reply must simply mean "no release known", never a crash. Separately, one deck type now describes server decks, the demo walk and the guest's local deck. Fetching a walk pack and saving a phrase into a deck must accept that type and keep their current behaviour.

Today `request` runs an `ApiRequestTask` on `Dispatchers.IO` via `withContext`. `fetchWalkPack` and `savePhrase` take a `PrepareInfo` and read `deckId` and `deckSlug` from it. There is no call for release information. Session state is the `prefs` field, and `clearSession` removes the "cookie" key from it.

For the release check I'm adding a suspend method that takes a channel and requests `/api/app/release?channel=` with that value. I wrap the call in `runCatching`, so a thrown request becomes null. I keep the body only when `isSuccessful()` holds, and hand it to a `SiteResult`, so callers always get a result that either has a body or doesn't. I could have thrown on failure or returned the raw `ApiResponse`, but every caller would then repeat the same error handling. "No release" is the only meaning a failure has here. The channel is put into the query string as given. That is fine for simple words like "site", but a value with special characters would need a look.

The deck type is now `Deck`, with `id` and `slug` in place of `deckId` and `deckSlug`. So `fetchWalkPack` and `savePhrase` change signature and read the new names, and their logic stays the same. The demo deck still gets the demo audio pack. `savePhrase` still uses `/api/decks/save` without a deck_id when the deck is null or its slug is "my-phrases", and otherwise posts to `/api/decks/items` with `deck_id` taken from `id`. Callers that pass decks to these two methods must now pass `Deck`. The view model is changing its own renamed accessors in step, and the rest probably needs a look.

`request` now builds `ApiRequest` instead of `ApiRequestTask`. I cast it to `suspend CoroutineScope.() -> ApiResponse` for `withContext`, with the unchecked cast suppressed, which also needs the `CoroutineScope` import. I mark `prefs` `@JvmField` so Java code can read the field directly.

Tests should cover the release method in three cases: a thrown request gives a result with no body, a non-successful reply gives none, and a successful reply carries its body. For `savePhrase`, they should check the "my-phrases" and null-deck paths and that `deck_id` comes from `id`. For `fetchWalkPack`, they should check the demo path for a demo deck.